The app's dependency-injection container class does not compile. It refers to the view model factory type with a dollar-sign name that Java cannot resolve, both in its import and where it registers the factory provider. Its constructor also calls the parent `Container` constructor with an extra trailing argument. The class needs to build cleanly and keep registering the same providers and child containers, so the app can resolve its payment view model factory at runtime.

`AppDiContainer` imports `androidx.lifecycle.ViewModelProvider$Factory` and passes `ViewModelProvider$Factory.class` to `Reflection.getOrCreateKotlinClass` when it registers the singleton `PaymentViewModelFactoryProvider`. In Java source a nested type is written with a dot, so `$Factory` does not resolve. I'll import `ViewModelProvider` and refer to `ViewModelProvider.Factory.class`. It is the same runtime class, so lookups by the factory's `KClass` with the empty qualifier behave as before. I'm not renaming the class or adding an alias, because other code probably resolves the factory through that exact key.

The constructor calls `super(SetsKt.setOf(...), 0, 2)`. The trailing `2` looks like it doesn't fit any usable `Container` constructor from Java, so I'll pass just the set of child containers and the `0`. I still need to check `Container`'s signature to confirm a two-argument form exists and that the `0` means what it does today. The child set stays as it is: `CommonContainer`, `KioskModeContainer`, `MonitoringAndAttestationContainer` and `SecurePinContainer`, which the comment says bound downward lookups. No other file is changing, so `Container` must already have a matching constructor. A test should confirm the class compiles, that `ViewModelProvider.Factory` resolves to the singleton payment factory, and that downward lookups still reach all four child containers.